Several Robolectric test classes that extend StandInTest each carry their own private copy of the same small helper that reads a TextView's text by id. This applies both to a View root and to an Activity. The copies should live in one place so the tests stay consistent and each test class is shorter.

LibraryStaffTest defines two private static text helpers. One takes a View root, and the other takes an Activity and calls activity.findViewById directly. AccountTest and FormsTest repeat the View version, and PagesTest repeats the Activity version. All these classes already extend StandInTest. That makes it the natural home for both overloads as protected static methods, better than a separate utility class that every test would have to import. I'll have the Activity overload delegate to the View one through getWindow().getDecorView(), so only one cast-and-read path exists. This also lets FormsTest call text(policy, ...) instead of passing the decor view itself.

StandInTest needs imports for Activity, View and TextView. After the private copies go, each test file probably has imports it no longer uses, and these still need a look. The tests themselves pin down the behaviour. The existing assertions on library, account, pages and forms text should keep passing unchanged.